When the app starts on a storage root under Android/data that already holds its own user folder, and an older version's "deezer" folder with its own user folder sits beside it, nothing currently pins down what happens to the older folder. We need a guarantee that neither copy of the user's files is lost.

StorageRoot.onAppStart moves files from an older storage location into the current root when the app starts, and the existing tests in StorageCustomizationTest cover cases such as a late file staying put. What they don't cover is a conflict: the new root under Android/data for DZMidlet.instance's package already has user/settings.bin, and the legacy "deezer" folder on external storage has its own user/settings.bin. Handing the old user folder over would overwrite or merge the new one, so the old one probably has to be left where it is. That rule is easy to break in later edits, so I want a test that holds it in place. No production code needs to change for this.

The test writes different contents into both settings files. It sets APP_VERSION to -1 in PreferenceStore2 and commits, which probably makes onAppStart take the upgrade path. It then calls onAppStart with the root path plus a trailing slash, matching the other tests. It asserts that both settings files still exist, so any deletion of the legacy user folder, or loss of the root's own folder, fails the test. I need Environment to build the external-storage paths.